The onboarding form's use case no longer builds against the current models. It still refers to old names: the FormData fields, the language setting on the config repository, the Questionnaire request fields, and the way phone entries are turned into UI contact data. Meanwhile, the view model and the rest of the form already use the newer names. I want the use case brought back in line so the form screen compiles again, and I want it to keep behaving exactly as it does now for defaults and submission.

Right now the defaults flow maps each stored phone through a standalone toData(phone, ownerBody) call. It emits FormData with activityArea, firstPhone and secondPhone. The submit path reads configRepository.selectedLanguage as a property and builds a Questionnaire with simNumber set to an empty string and a language field. The view model already reads data.selectedActivityArea, data.firstContact and data.secondContact, so the two sides disagree. The likely cause is that the model and repository APIs were renamed and this file was not updated with them.

The fix is to follow the current API rather than add aliases or adapters. The phone conversion becomes the toData extension on each phone, still taking the owner body found by the note key, with an empty string when the note is null. FormData is filled through selectedActivityArea, firstContact and secondContact. The language is read through getSelectedLanguage(). The request uses preferredLanguage. Questionnaire probably no longer carries a sim number. Since the form collects no marital status, I pass maritalStatus as null. I still need to confirm that the backend accepts a null there.

The logic itself must not move. "uz" and "kaa" map to "uz" and everything else maps to "ru". A missing questionnaire or area id still looks up id 0. The second contact is filled only when exactly two phones exist, so with three only the first is kept. The message falls back to an empty string and the code passes through as it is. Alongside this, the view model needs its own updates: null-safe reads of the emitted data, and its renamed state fields. Tests should pin down the language mapping, the exactly-two rule for both defaults and the server response, the request fields sent, and the message fallback.